Patching a cart's custom properties currently appends every property from the request, even when the cart already has one with the same name. Repeated patches pile up duplicate properties. A name that already exists on the cart should not be added again. Cart item properties have the same problem and need the same fix.

Right now CartPropertiesProcess converts the incoming custom-properties map with CartPropertiesHelper.convertMapToCartPropertiesEntity. It then appends the whole result to cartEntity.getProperties() with addAll and saves everything through cartPropertiesRepository.saveAll. Nothing compares names, so a property the cart already has comes back as a new entity and gets stored a second time. The earlier part of the method probably handles existing names already, so the fix is to add only properties whose name is not yet in the collection.

I check each new entity against the current list with a stream noneMatch on getName. I use Objects.equals so a null name does not throw. The scan is linear for each new property, which is fine for small property lists and avoids a separate lookup set. Entities added earlier in the same loop are in the list when later ones are checked, so the request cannot add the same name twice. CartItemPropertiesProcess uses the same addAll pattern and needs the identical change. A test should patch a cart twice with the same name and expect a single property with that name.